The paging in the purse screen's income and withdrawal lists goes wrong. If a "load more" request fails, the next pull-up skips a page. If I switch tabs while a request is still loading, the late response fills the wrong tab. Pulling up before a tab has loaded asks for page 2 with nothing above it. Paging should stay consistent in all three cases.

Today onPullUpToRefresh increments cur_pn and then calls GetTransaction(LOADMORE, cur_pn). Nothing undoes that increment. When the request fails, onFailure only closes the refresh view and dialog and shows "请求失败", so the counter has already moved past the page that never arrived. onSuccess parses whatever comes back into finance no matter which tab is active. The request type comes from the TYPE field when the request is built, but TYPE can change before the callback runs. Also, nothing checks whether the current tab's adapter exists before pulling up.

The fix has three parts. First, capture TYPE in a final local, requestType, and drop a successful response if TYPE no longer matches it. This is lighter than cancelling the HttpUtils request. It does mean a response from an earlier request of the same type, after switching away and back, still gets applied. Second, on failure, decrement cur_pn only for LOADMORE, and only if cur_pn still equals the requested pn. If a pull-down or tab switch has reset it to 1 meanwhile, I leave it alone. I should check that the type parameter is usable inside the anonymous callback. Third, in onPullUpToRefresh, pick incomeadapter or withdrawaldapter based on TYPE. If it is null, do a pull-down refresh instead of incrementing. Tests should cover: a failed load-more is followed by a request for the same page; a late response after a tab switch leaves the new tab untouched; and pulling up on a tab that has never loaded requests page 1.